Callers throughout the app reach the application object and string resources through AppHelper accessors with unclear numeric suffixes, getApplication2() and getString3(). The names say nothing about how these methods differ from the plain versions, which makes call sites confusing and invites mistakes. I want every caller to use the plain names, AppHelper.getApplication() and AppHelper.getString(), with no remaining uses of the suffixed names. Behaviour must not change: the same application context should back the download receiver, system services, drawables and strings as before.

In GuideVoiceAdapter every reach for a context goes through AppHelper.getApplication2(). The downloadReceiver uses it to get the DownloadManager and open the finished file. The constructor uses it to load the play_other_voice animation. createView registers the receiver on it, and stopPlaying loads the play_voice_left drawable from it. The click path uses it to enqueue the download, and recycle unregisters the receiver from it. Nothing in this class depends on the "2" in the name. It only needs the application context.

The same odd naming shows up in the other classes that change alongside this one: NetworkUtils, DeviceInfo, AutoReplyManager and OrderOperationFactory, which also calls getString3 for its dialog titles. The plan is to move every caller onto getApplication() and getString(). That way there is one obvious name for each accessor. I could keep the suffixed methods as aliases that delegate to the plain ones, but then two names would still exist for the same thing, and new code could pick either. Renaming every caller leaves a single name. AppHelper itself probably needs its methods renamed or consolidated as well, and I still need to confirm how it is set up, since more files change than the ones I'm touching here.

The main edge case is pairing. registerReceiver in createView and unregisterReceiver in recycle must act on the same context object. Both calls now go through the same accessor, so they stay paired, provided getApplication() returns the same instance that getApplication2() did. The static field in NetworkUtils is initialised when the class loads, so the accessor has to return a non-null application at that point, exactly as before. In DeviceInfo the permission check and the TelephonyManager lookup must use the same context, and they do. No logic, condition or resource ID changes anywhere. Only the accessor name changes.

Verification is mostly mechanical. The project must compile, and a project-wide search should find no remaining getApplication2 or getString3 references. Any left over would either fail to build or keep the confusing name alive. A useful test checks that AppHelper.getApplication() returns the running Application instance. A second test checks that AppHelper.getString() returns the same text as a direct resource lookup for a known string ID such as cancel_order. For the adapter, a test that creates the view and then calls recycle should complete without the catch path firing, which shows that register and unregister still hit the same context.